On the podcast list screen, tapping the repeat indicator always lands on the same repeat mode, so users can't cycle through off, one track and all tracks. Also, pressing play can hand the audio service a negative track index when no track is current yet. Repeat taps should advance from the current mode, and play should always start at a valid track.

In the `indicator_repeat_box` branch of `onClick`, the local `repeatMode` is set to `RepeatMode.OFF` no matter what, and the switch then picks the next mode from it. Every tap therefore yields the same result (ONE_TRACK, by the test's expectations) instead of stepping onward. The fix is to seed it from `playlist.repeatMode` and fall back to OFF when `playlist` is null. That lets repeated taps cycle ONE_TRACK, ALL_TRACKS, OFF. The stored REPEAT_MODE preference is probably written from the switch result, so the test can check it after each tap.

In the play path, `playlist.getCurrentIndex()` is passed straight into the TRACK_INDEX extra. Before anything has played it may be negative, probably -1. Clamping it with `Math.max(..., 0)` keeps the service on the first track. A null playlist still sends 0.

The AudioService auto-advance default and the stop-on-switch behaviour are changing alongside this. The test should cover the full repeat cycle and playback that advances to the next episode under repeat-all.